LaunchCoroutineAction still takes and stores its scope as the dispatch.CoroutineScopeHolder type. Other code now hands it the f4.d_2 scope type, so the action has to accept that type to keep building and keep launching sync work from the UI.

LaunchCoroutineAction is a Function0 that keeps a scope, a SyncProgressViewModel and an int id, all set in the constructor. The scope is imported and declared as dispatch.CoroutineScopeHolder, in both the field and the constructor parameter. The rest of the code is moving to f4.d_2 as the scope type. LaunchBatchAction, the sibling class in the same package, is changing the same way. So callers will pass an f4.d_2, and a CoroutineScopeHolder-typed parameter will no longer match.

The fix is to change the import, the field type and the constructor parameter type to f4.d_2. I keep the parameter name coroutineScopeHolder and the field assignments as they are. I'm not adding a wrapper or keeping an overload for the old type, because LaunchBatchAction is dropping the old type outright. The invoke body, which probably launches through CoroutineLauncher, still needs a check that it only uses members that f4.d_2 provides. A compile of the callers plus a test that invoking the action still starts the sync for the given id would pin this down.